Adapters and screens bind their item to the data-binding layouts by passing the raw number 1 as the variable id. That only works while "bean" happens to be assigned id 1. Adding or renaming any layout variable can silently break every row's binding. The item binding should refer to the layout's "bean" variable by its name.

In OrderListAdapter the convert step takes the ItemCommonOrderBinding from the item view's tag. It clears the checkbox listener, calls setVariable(1, item), then executes pending bindings. The 1 assumes the generated id for the "bean" variable is 1. That id is assigned by the data-binding compiler across all layouts in the module, so it probably shifts as soon as another variable name sorts ahead of "bean". setVariable returns false on an id mismatch and does not throw, so the row would just show empty fields with no error.

I'll import the generated BR class and pass BR.bean instead. Switching to the typed setter on the binding class would also work, but several callers only hold a generic ViewDataBinding. Using BR keeps every caller the same. The same literal appears in many adapters and activities, and each needs the same swap. Every layout involved should declare a variable named "bean", or BR.bean won't bind there; that still needs a check per layout. A test should confirm that setVariable(BR.bean, item) returns true for this layout.